Rescheduling a single channel over the export server currently builds its work through the server's own sync manager, while a sync reset goes through the shared scheduler. Both should build and schedule work through one common scheduling path, so a channel reschedule matches a full reset.

Right now the reschedule handler reads the request body as JSON and, if it deserializes to something non-null, logs the channel name. It then asks server.syncManager for the WorkRequests via buildChannelSchedulerRequests(rcvData.id, false, true), and enqueues the first of them on the WorkManager obtained from server.adminService. The reset route already picks between SyncScheduler and SyncScheduler2 and is moving to a shared helper on SyncScheduler2 for deferred scheduling. Keeping a second path through the server's sync manager means two places decide how channel work is built, and they can drift apart.

I'll call buildChannelSchedulerRequests on SyncScheduler2 directly and pass the same arguments, which means importing it here. Keeping the arguments avoids any change in behavior. Everything after that stays as it is: the WorkManager still comes from adminService, the unique scheduler work is still cancelled, and only the first built request is enqueued. A body that deserializes to null still falls through to 404. Whether server.syncManager still has other callers needs a look before anyone drops it. A test should pin down that a valid body produces the requests for that channel id with those flags.